The cloud-connect repository does not build. Its imports point at packages that probably do not resolve: the `Event2` type is imported from the wrong package, and the reactive helper methods use a stream-source type that is not RxJava's. The repository should compile against the RxJava 2 types it already uses, so the connect-and-poll flow works again. That flow covers the failed-request status, the polling, and the timeout error.

The class already imports RxJava 2 types such as `Observable`, `Completable`, `ObservableEmitter` and `Disposable`. But `onStateTimeout`, `queryStateOnTick` and `onConnectResult` declare `rx.StreamSource` as their return type. Their bodies return `Observable.error(new TimeoutException())`, the result of `queryCloudConnectState()`, and either `createConnectFlow()` or `Observable.just(new CloudConnectStatus(1, "send_connect_fail"))`. These helpers are probably passed as method references to operators like `flatMap` or `takeUntil`. Those operators expect functions that return `io.reactivex.ObservableSource`, so the foreign type breaks both the import and the operator wiring. The `events.Event2` import has the same kind of problem. I need to confirm which package `Event2` actually lives in. I expect it is `event`.

I'll change the three helpers to return `ObservableSource` rather than `StreamSource`. `ObservableSource` is the exact type the operator functions take, and `Observable` implements it, so the bodies stay as they are. I'm keeping the raw type for now. I haven't confirmed what `queryCloudConnectState()` returns, so adding a type argument might fail. The `CloudConnectStatus` result class with its `(int, String)` constructor also has to exist for the failure branch to compile. A test should pin down that a false connect result emits code 1 with "send_connect_fail", and that a timeout tick errors with `TimeoutException`.